In the write-log screen, tapping confirm in the project or mastery choice dialog can crash the app if that dialog's adapter was never created. A failed log submission also gives the user no visible message. The confirm should not crash, and a failed submit should tell the user to check their network.

In the click handler for llConfirmPopRiZhi, when chooseDialog is showing I branch on chooseType. For 1, the handler reads projectAdapter.getSelectedPosition() to pick from projectList. For 2, it reads masteryAdapter.getSelectedPosition() to pick from impressionList. Neither adapter is checked first. The adapter is probably only built after its list has loaded, so if the dialog opens before that, confirm throws a NullPointerException. The simplest fix is to add a non-null check for the matching adapter to each branch condition. If the adapter is null, neither branch runs and the text and icons stay as they are. An empty list with a stale selection could still go out of range; that still needs a look.

In the submit callback's onError, the code only sends -102 to the handler. I'll also call progressHud.showInfoWithStatus with "提交失败，请检查网络" so the user sees why it failed. I still need to check that the -102 handling doesn't dismiss or overwrite the HUD right away. Tests should confirm with a null adapter and force a network error.